The close icon composable in the add-members search UI wraps its only `Icon` call in a pointless `run { }` block. That adds noise and makes a reader wonder whether a scope or return value matters. I want the same icon and behaviour written plainly, with no extra wrapper.

Right now `CloseIconContent`, an extension on `AnimatedVisibilityScope`, calls `run` and draws a single `Icon` inside it. The icon uses `Icons.Default.Close` with the content description "Close Icon" and the `ComposeApplicationTheme.colors.primary` tint. Its clickable modifier calls `viewModelWithInterface.setSearchedFor("")`. The `run` lambda's result is ignored, and the `this` it sees is still the outer `AnimatedVisibilityScope`, so the block does nothing. It is probably left over from an earlier shape of the function.

I'll drop the `run` block and call `Icon` directly in the function body, keeping every argument exactly as it is. I considered swapping `run` for a different scope function, but nothing here needs a receiver or a result, so any of them would just bring the noise back. The icon, description, tint and click behaviour stay identical. No callers need to change because the signature stays the same. There's nothing new to test, but a UI test could check that clicking the "Close Icon" clears the search text.